In the synchronism panels, the titled border around the "Semantics" formula label is held in a field named border2, and the menu panel's "Description" border is border1. These names say nothing about what the borders frame. Rename them so their purpose is clear and consistent across panels.

SynchronismChildOfPanel keeps a TitledBorder field called border2. It is built from the black line border with the title "Semantics", centred, and set on formulaLabel. The name is a leftover numbering. It only makes sense next to a border1, and that field lives in SynchronismMenuRightPanel, not here. A reader of this class has to trace the setter to learn the border belongs to the formula label. I'm renaming it to formulaBorder to match the label it frames. The same field and pattern appear in SynchronismWithDelayPanel and SynchronismFatherOfPanel, so those get the same name. In SynchronismMenuRightPanel, border1 around picLabel becomes picBorder.

The rename is behaviour-neutral. The title text, the centre justification and the blackline border all stay the same. The field is private, so only references inside each class need to change. I'll still search each class for any other use of border2 so nothing is left pointing at the old name. A compile check is enough here. There is no new behaviour for a test to pin down beyond the panels still showing a centred "Semantics" border.